Under Robolectric, the host application's shadow creates the manifest's content providers, but Firebase Sessions' lifecycle service still gets nothing useful when bound: Robolectric hands back a null binder. Tests that start the real application run Firebase Sessions against that null binder. Binding that service should return its real binder so the app starts as it does on a device.

HostApplicationShadow already loops over the manifest's providers and builds each with Robolectric.buildContentProvider, so the app boots much as it would on a device. Bound services get no such treatment. ShadowApplication answers bindService with a null binder unless a component-to-binder pairing is registered. Firebase Sessions binds com.google.firebase.sessions.SessionLifecycleService and probably expects a live binder back, so it runs against a null one in any test that starts the real application, such as the measurement service test.

I plan to register that one pairing right after the providers. I build an Intent for the component against the application, load the class by name as a Service subclass, and create it through Robolectric.buildService. I pass its onBind result to shadowOf(application).setComponentNameAndServiceForBindService. Loading by name follows what the provider loop already does and keeps Firebase out of the shadow's compile-time imports. I do not register every manifest service, because only this one is known to need it. If the class is missing, Class.forName throws, which is acceptable while Firebase Sessions ships with the app. A test should start the application and check that binding this component returns a non-null binder.